The chat code has piled up thin alias methods that only forward to another method. In this chat screen these are openChat, which forwards to start, and onViewClicked, which forwards to clickRight. Callers reach the same behaviour through two names, and that makes the code harder to follow. The aim is one name per operation, with every caller on the canonical method and no change in behaviour.

In ChatDetailActivity, openChat(context, uid, name, type) does nothing except call start with the same arguments, and onViewClicked only calls clickRight. This screen also goes through forwarding names in other classes. The camera case calls ImageCropHelper.takePhoto, which just returns startCamera with the same arguments. The collect action calls getCollectionData().addCollection, and other screens such as PositionLookActivity already call add on the same object. I am removing the aliases project-wide, along with similar ones in ChatUtils and TextFormatUtils. So here I drop openChat and onViewClicked, switch the camera call to startCamera, and switch the collect call to add. I keep the rest of that chain, ioToMainCompletable and the two toasts, exactly as it is.

I change callers rather than keep the aliases marked deprecated. Each alias passes its arguments straight through, so the call sites can move to the canonical names without any change in behaviour. Leaving deprecated aliases in place would keep the duplication alive. The main risk is a caller I miss, such as a layout or click binding that still points at onViewClicked, or another class that still uses openChat. I need to search the project for every removed name before I delete it. A clean compile is the first check. After that, a quick manual pass over the camera, collect and right-button actions in the chat screen should confirm they still behave as before.